In the tribe galleries list, the "loading" progress dialog can get stuck on screen. It happens when the list fails to load, and again when loading is triggered a second time while an earlier dialog is still open. The dialog should always go away once loading ends, whether it succeeds or fails.

Right now presentProgressDialog() builds a new ProgressDialog, overwrites mProgressDialog with it, and shows it. If an earlier dialog is still showing, that reference is lost, and dismissProgressDialog() can only close the newest one, so the older dialog stays up for good. The success path probably calls dismissProgressDialog() before binding galleries. The error path inherits onErrorList from RxLazyListFragment and never dismisses anything, so a failed load leaves the spinner over the list or error state.

I'll override onErrorList to dismiss the dialog first and then defer to super, which keeps the base class's error handling. In presentProgressDialog I'll call dismissProgressDialog() before creating the new dialog. That is simpler than adding an "already showing" guard, and it keeps the single stored reference accurate. The existing dismiss probably already handles a null reference, but that needs a check. Tests should cover two things: a failed load leaves no dialog showing, and presenting the dialog twice and then dismissing it once leaves none visible.